The countdown code in the home timetable and class list adapters uses unclear variable names such as tim, time2day and time2dayString, which hide that the values are whole minutes. Rename them so they say what they hold, keeping the displayed text and thresholds exactly as they are.

In HomeTimetableSenateAdapter, setRemainingTimeText takes an int called tim, which is really a count of minutes. From that it builds minute, hour and day strings. It uses strict thresholds: above 60 it shows hours and minutes, and above 24*60 it shows whole days. A negative value clears the text. The list adapter has the same problem. There time2day, time2day2 and time2dayString hold minutes until the start and the formatted countdown, yet the names suggest days. I will rename the parameter to minutes. In the list adapter I will use minutesToStart, countdownMinutes and countdown, and that includes the local variable inside formatDuration.

This is a rename only. I will leave the comparisons, the division and the strings alone, so 60, 61, 1440, 1441, zero and negative inputs all render as before. I could merge the two formatting routines, but that would change structure, so I am keeping it out of this step. A test should pin those boundary outputs, which would confirm nothing shifted.